The animation listeners in the common package extend an opaque base class, b_2, and override methods called a and b that take a_2. Nobody can tell which lifecycle event each one handles. Readers should see plainly that the review-fail flip reacts to animation end. Its behaviour must stay the same.

ReviewFailAnimatorListener extends b_2 and overrides b(a_2). It is attached to animFront in AnimationHelper.flip. After the callback fires, it shows et_ll, hides radio_group, sets title_tv to "审核不通过", and then calls super. The names hide the fact that this is the end-of-animation hook. The imports from com.a.a tell nothing about the library underneath. AnimationHelper and the Show/Hide listeners are moving to the nineoldandroids Animator API at the same time, so this class has to match. Otherwise flip would pass a b_2 where AnimatorListenerAdapter is now expected, and it would not compile.

I'll extend AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the body and the super call exactly as they are. Renaming only this class would not be enough, because the override has to bind to the right adapter method or the @Override annotation stops it compiling. A test should run flip and check that the view ends with et_ll visible, radio_group gone, and the title text set.